The permission handle in NewMainActivity and the other screens is typed as an ActivityContextProvider class that is imported from several different packages. It should use the RxPermissions library type, so permission requests work the same way everywhere and the screens compile against one dependency.

Right now NewMainActivity holds its permission handle as a private ActivityContextProvider built with `new ActivityContextProvider(this)`. It passes that handle to PermissionUtils.hasPermissions inside the first-launch authorization check, which is gated on AppPrefs.isApplyAuthorization. Other classes import a class by the same name from permission, provider, context, app.provider and app.context, so the name does not stand for one consistent type. What these callers actually want is the RxPermissions API from com.tbruyelle.rxpermissions2. Switching the import, the field type and the construction to RxPermissions keeps the call shape the same, because it is still built from `this`.

This only compiles if every consumer switches together. MainActivity, MineFragment, FloatViewSettingActivity, the constructors of AudioPathResolver and VoiceAdjustManager, and the presenters that take the handle all need to take RxPermissions. PermissionUtils.hasPermissions and any other receivers still need a look to confirm they take RxPermissions. A test should check that the first-launch flow still calls hasPermissions and sets AppPrefs.setApplyAuthorization(true) when permissions are missing.